Calling ClearDataList only empties the pending queue. The frame already on the wire keeps being resent and, once its retries run out without an answer, is probably reported to offline listeners. Clearing should drop that in-flight frame too: no more resends, no offline report.

Right now the worker loop takes a frame, marks it as `current`, and sends it up to SENDS times. Each send is followed by a wait on `lock` until `current` changes, `running` drops, or WAIT_MS passes. `Send(frame)` runs outside the lock, and ClearDataList only calls `queue.clear()` without taking the lock. So the frame in flight survives a clear. It keeps retrying until its attempts run out, and then probably ends up reported to the offline listeners as if the device had gone away.

I'll make ClearDataList take `lock`, empty the queue, set `current` to null and `notifyAll()`. That wakes a waiting loop, because its `current == frame` condition fails. I'll also move the send inside the lock and guard it with `current == frame`. If I only checked before an unlocked send, a clear could still land between the check and the send. I still need to look at how `answered` and the offline report are worked out after the loop, so that a frame whose `current` was cleared counts as settled and not as failed. The test should clear right after a frame goes out. It should then check that the device receives nothing more within a timeout and that no offline listener fires.